Robolectric tests that launch HomeActivity interfere with each other. Activities left open by earlier tests keep collecting from the shared PlateScanBus, so they can take plate events meant for the current test and make it flaky. Every test should start HomeActivity in a way that leaves no stale collectors behind.

In this helper file, launchWithIzkc binds a fake IZKC service, stores privacy consent, and then calls Robolectric.buildActivity for HomeActivity with the launcher intent directly. HomeActivity starts a lifecycleScope coroutine that collects PlateScanBus.plate. Earlier tests that never destroyed their activity leave that coroutine running. The bus is shared, so an old HomeActivity can consume events meant for the new one. HomeHarness now offers buildHome. It cancels the lifecycleScope of activities recorded under an earlier application instance and records the new one. Launches that bypass it keep the leak.

I'm routing this launch through buildHome and adding the matching import. I'm not adding teardown to each test, because that is easy to forget, while a single build path covers every caller. Other tests that call buildActivity directly, such as IpInputTest, QrScanTest, PhotoTest and PlateScanTest, switch to buildHome as well. The IZKC tests only need to keep passing when they run in a suite alongside plate-scan tests.